On the product detail screen, a product sold in more than one pack (for example basmati rice in a 2 kg pack as well as its default) should list every pack. Picking a pack other than the first should update the shown price to that pack's price. Today picking the second pack does not reliably show its price. The features block on the same screen should also sit directly under the summary, with no blank gap between them. Shoppers need to see the right price for the size they choose, and the page should not have stray gaps.

The detail page lists its sizes in recyclerProductSizes, one row per pack, and shows the price in txtPrice. The backend product model carries a packs list. Setting it on product 100008 to link 100009 gives one product with two packs. I expect picking the row at index 1 to show its name ("2 kg") in txtVariantName, and tapping its layoutVariant to change txtPrice to the other pack's price, "AED 19.75". Where the selection goes wrong still needs a look. It may be the tap target on the row or how the selected pack's price feeds back into the detail view. I will fix it at that point rather than special-case the test data.

The spacing problem is layout. Some margin or empty view probably sits between layoutSummary and layoutFeatures. The fix is to remove it rather than to change the summary's height. The nearby saved-profiles screen gets the same kind of layout check, with each label sitting above its value, so the layout files there need review too.

For tests, the pack case should go through the real flow: search "basmati", open the first result, select the second pack, then read the price. Because I change shared server state, the packs list must go back to empty in a finally block so other tests keep a single-pack product. The spacing check should be exact: the bottom of the summary equals the top of the features. A plain less-than-or-equal would still pass with a gap between them.